The library's checked exception for DXF file reading and writing is called DxfException, and that name no longer fits. It should be renamed to DxfFileException in the de.torrino.dxf.file package. Every caller, including the Test2D demo frame, needs to keep compiling and behaving exactly as before under the new name.

Test2D imports DxfException and declares its constructor as throwing it, because new DxfFile(file) can fail. Its Javadoc says that exception propagates to main, which exits with status 1. Since the type is being renamed to DxfFileException in de.torrino.dxf.file, this file stops compiling unless the import and the throws clause follow. The Javadoc names the type too, so I update it to keep it accurate. The constructor body, the layout, the panel setup and the exit behaviour stay the same.

I'm doing a plain rename rather than keeping a deprecated subclass or alias. The project's own code is the main user, and a single name avoids callers catching two overlapping types. The same substitution is needed in Test, RichCanvas, RichCanvasWithLayers, DxfTextFileWriter, DxfStringGroup and the other users, covering imports, throws clauses, catch blocks and Javadoc. I still need to check main in Test2D for any catch that names the type. For testing, the main point is that everything compiles, and that loading a missing file still ends main with status 1.